The plugin's Kotlin code is hard to read and easy to misread. A shared field that holds the last PIX QR code is misspelled. Local names like `f`, `b`, `useDAL` and `str` say little. A helper's parameter called `result` looks like the method channel's `Result`, though it is really the payload sent to Dart. Several statements wrap plain calls or assignments in `let` or `also` for no reason. The payment-type matcher names the menu item's text as if it were the selection. We want clearer names and plainer statements, with no change in behaviour, so the next real fix is easier to review.

The method handler stores the current method name in the companion's `lastMethod` through `call.method.let { ... }`, then keeps its own local `lastMethod` for the callbacks. During a PIX payment, the QR code callback writes the code into the companion field `lasPixCode`, and the success callback puts that value under `pix_code` in the transaction data. The print-text and print-image branches use `f`, `b` and `useDAL`. `printerStart` loops on `printer.start().also { result = it }`. The card-detection and void branches post with `request.let { Zoop.post(it!!) }`. Each `sendMessageResponse` overload builds a JSONObject, stores `toString()` in `str`, and passes it to `invokeMethodUIThread(name, result)`, which forwards it to `channel.invokeMethod` on the UI thread.

None of this is a bug. The cost is in reading it. `lasPixCode` looks like a typo, and a reader may wonder whether some other field named `lastPixCode` exists. The `let` and `also` wrappers make simple statements look as if they do something clever. A parameter named `result` in a plugin where `result` almost always means `MethodChannel.Result` invites confusion. So I'll rename the field to `lastPixCode` in the companion and at both uses. I'll turn the wrappers into a direct assignment or a direct `Zoop.post(x!!)`, rename the locals to `file`, `bitmap` and `dal`, call the helper's parameter `arguments`, and pass `data.toString()` or `json.toString()` straight in. In the payment-type matcher I'll rename `paymentTypeSelected` to `itemName`, since it holds the lowercased menu item text, not the chosen type.

I'm keeping every change strictly equivalent, not tidying the logic as well. The `let` calls are on nullable vars without `?.`, so the lambda always runs and `it!!` throws when the value is null. A direct `!!` throws the same way. The card-detection post stays inside its `try`, so a null still lands in the same catch that resets `cardDetectionRequest`. The void post was never in a `try`, and I'm leaving that alone. `?.let` would look tidier, but it would silently skip a null post, and that is a change in behaviour I don't want hidden in a rename. The same goes for the local `lastMethod` shadowing the companion field. Its comment explains that callbacks must keep this call's name. I'm keeping it and only writing the companion assignment plainly.

For edge cases: the companion is static and shared across instances, and renaming the field doesn't change that. `lastPixCode` is still only written by the QR callback. The JSON envelopes are byte-for-byte the same, because `toString()` is still called on the same object right before sending. The image path still opens a `FileInputStream` that is never closed. I'll note it, but fixing it is outside this work.

Other things to check: `lasPixCode` and `lastMethod` are public on the companion, so I need to search the project for any other references. Kotlin callers that pass `invokeMethodUIThread` arguments by name (`result =`) would break after the rename and need a look too. Dart code sees only the channel method names and JSON keys, and those don't change.

Tests should confirm that behaviour is unchanged. After a QR callback and then an approval, `pix_code` in the sent data should equal the QR code string. Every `sendMessageResponse` overload should still produce the same JSON for the same inputs. `printerStart` should still retry while `start()` returns 1. A null card-detection request should still be cleared through the catch. Credit and debit menu matching should still select the first item whose lowercased name contains one of the listed words.